The "recommend" entry in the side menu still opens the old share screen. The service page's 推荐有奖 (referral reward) item does the same. Both entry points should open the red-packet referral share page, so users reach the current referral reward flow from either place.

In MenuFragment's onClick, the R.id.recommend case starts ShareActivity. ServiceActivity's item at index 1 (推荐有奖) also launches ShareActivity. The referral reward flow now lives in ShareRedpacketActivity in the same cn.com.norberel.info package. Both launch sites need to point there, along with their imports. Otherwise one entry shows the new page and the other shows the old one. I am swapping the target class at each startActivity call and leaving the surrounding switch and if-chain untouched. I am not redirecting from inside ShareActivity, because that would add an extra screen hop.

ShareRedpacketActivity has to be declared in the manifest, or the tap will crash. I still need to confirm that. I also need to search for any other launch sites of ShareActivity before deciding whether it can be deleted. A test should check that tapping recommend in the menu starts ShareRedpacketActivity. It should also check that choosing item 1 in ServiceActivity does the same.